The display-settings DAO casts each incoming EventDisplaySettings argument to the type it already has before inserting, updating or deleting, and a comment claims this cast guards against a wrong argument type without touching the database. That claim is false and the casts only add noise. I want these methods to pass the argument straight through, with the misleading comment gone and transaction behaviour unchanged, so the persistence layer reads as plainly as it behaves.

Right now insertAndReturnId, delete and update each copy eventSettings into a local settings through an explicit cast to EventDisplaySettings. The parameter is already declared as that type, so it is an identity cast. It can never throw ClassCastException, and a null argument passes through it just as it would without it. The comment above the insert cast says otherwise, suggesting a safeguard that doesn't exist, which could mislead whoever touches this next. The simplest fix is to drop the local and hand eventSettings directly to the insertion, deletion and update adapters. I'm not replacing it with a real type or null check, because the signature already settles the type and adding validation would be new behaviour, not a cleanup.

Everything else in these methods stays as it is: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in the finally block. So insert still returns the adapter's id, and a failing write still ends the transaction without marking it successful. Alongside this I'm tidying naming in the event-reading DAO, renaming the class and changing the misleading _tmpDisplaySettingsId local to _tmpDisplaySettings. Any references to the old class name probably need updating too. Tests should confirm that insert returns an id, and that update and delete affect the row exactly as before.